Manifest meta-data is read through two differently named helpers on an AppConfig class whose package name is unclear. Some screens call one helper and some call the other. The about screen, privacy pages and channel check should all read their settings one consistent way.

Right now this about screen imports AppConfig from the s1 package and fills the contact field with getMetaValue(this, "KEFU_QQ"). Other screens read manifest keys such as REMARKNUM, COMPANY_NAME and KEFU_QQ through getValue instead. AppUtil.isHuaweiChannel uses getMetaValue. Having two names for one lookup makes callers guess, so I'm moving to a single class in a config package. It provides getAppName, getLogoResId and getMetaData. getMetaData returns an empty string when the key is missing, when metaData is null, or when the package lookup fails, so setText and equalsIgnoreCase never get null.

Here I only need to switch the import to config.AppConfig and call getMetaData. The FormulaActivity, AppUtil and HttpPrivacy3Activity callers get the same rename. Whether anything else still imports s1.AppConfig needs a check before the old class goes. A test should confirm that a present KEFU_QQ shows its value and that a missing key gives an empty string.